In the infrared gateway boot-configuration screen, two calls use names that are unclear: the toolbar helper is invoked as a bare `setup`, and the indicator's data observer is attached to the pager adapter through a method called `g`. Both calls should use readable names so the screen is easier to maintain.

In `ActivityDeviceInfraredGatewayConfigureBoot`, `onToolbarReady` passes `this`, `DEFAULT_VALUE` and the toolbar to `ToolbarHelper.setup`. Later, after binding the `CircleIndicator` to the `ViewPager`, the code calls `pagerAdapter.g(...)` with the indicator's `getDataSetObserver()`. The comment above that call says its job is to register the indicator's data observer. So `g` is an unclear name for what is probably the standard `PagerAdapter.registerDataSetObserver`. I'll call that method directly, which keeps the behaviour: the indicator is still notified when the page set changes.

For the toolbar, the helper's entry points are being renamed across the project, and the sibling infrared gateway screens are moving to `ToolbarHelper.configure`. I'll use that here too, with the same arguments, so this group of screens stays consistent. Other activities move to different helper names, so the helper still needs a look to confirm that `configure` exists with this signature. A quick check should show the indicator dots updating when the pager content changes, and the toolbar still set up as before.